Event-id statistics calls across the app go through StatisticsLogger.logEvent, and they should use the trackWithId entry point instead. Every call site, with or without extra key/value arguments, should move over so event tracking goes through one consistent API. Event ids and parameters must stay exactly the same.

In this activity there are two logEvent calls, and both pass only an event id. One sends 20012011, and it is guarded by !isCache, so a cache hit followed by a remote load counts once. The other sends 20012006 during setup, before the detail LiveData is wired up. The same pattern repeats in many other classes. Some of those pass only an id as a long. Others pass key/value pairs or a params array, for example in PrimeEntranceFragment and ContentSpuClickListener. I am renaming each call to trackWithId with identical arguments rather than adding a wrapper or an adapter around logEvent. That keeps each site readable and makes the migration a pure rename.

Edge cases: the isCache guard and the call's position relative to the LiveData setup must not move. I also need to check that trackWithId accepts an int literal like 20012011 the way logEvent did, and that it takes the varargs forms. To be sure nothing was left behind I should search the project for remaining logEvent uses. A test should pin down that a non-cached load emits 20012011 exactly once, that a cached one emits nothing, and that setup emits 20012006.